When the server stops, any Sandman sand shield or other displaced blocks still waiting to revert are saved into the world as compacted sand. The blocks they replaced are lost for good. Every block Sandman displaced should go back to what it was before the world saves, so a stop or restart leaves no leftover sand.

Right now Sandman keeps one list, LAID, holding every edit from every player and level. tickLaid works through it on each server tick and puts blocks back when their time is up. That list lives only in memory. If the server stops before an entry's time comes, the compacted sand gets written into the save, and the list of what it replaced is gone. I'll add a restoreAll that runs from a ServerStoppingEvent handler in SandmanEvents, before the world saves. It ignores timers, restores every entry and then clears the list.

It walks the list from the end to the start. That way, if one spot was laid twice, the spot ends with its first original. It only puts the old block back if the current state still equals the laid state, so blocks a player changed since are left alone. It also skips a level that no longer resolves. The test raises a sandman shield while sneaking, checks for COMPACTED_SAND at (0, 65, 2), restarts, and expects air there.